ViewModelProviderFactory2 and its sibling factories still use the project's own provider interfaces (Provider6, Provider3) instead of the standard javax.inject Provider. They should implement and accept the standard interface so any javax.inject Provider from the DI graph can be passed in directly.

Today ViewModelProviderFactory2 implements Provider6. Its constructor takes Provider3 for screenStateProvider, effectHandlerProvider and trackerProvider, and it stores the last two in Provider3 fields. On each get() it builds a fresh ScreenViewModel by asking each provider again. The fix is to implement javax.inject.Provider and use that type for the Provider3 parameters and fields. This is the same move TripleProvider, FraudReviewNavigatorFactory, OrderDetailsProvider and others make at the same time, so the factories stay consistent. I keep repositoryProvider as RepositoryProvider and the screenStateProvider field as Provider4, because those are narrower types that get() may rely on.

One edge case needs care. The constructor passes a javax.inject.Provider into a Provider4 field. That only compiles if the assignment is valid, which the ServiceBundleProvider comment claims, so I still need to confirm it. The parameters are raw javax.inject.Provider, so swapped arguments compile silently. A test should check that the factory is a javax.inject.Provider and that each get() returns a new ScreenViewModel.